Several shared names in the game code do not match what the values actually are. A shop keeper's id is stored in a field named like a map count. A helper that returns a per-step movement offset is named as if it transformed tiles. Readers and tests get misled. The names should describe what the values hold.

In GameState, setOffset calls GameScreen.transformTile with the variant and twice the step, then copies the returned pair into offsetX and offsetY. Bullet.initOffset does the same with its level. So the helper is really a direction-and-distance to (dx, dy) lookup, and I am renaming it stepOffset. When the player walks into an NPC whose fxTwelve is not -1, the game stores that value in GameScreen.mapCount and switches to phase 7. ShopTest expects that phase and then reads the field, so the field is really a shop id and gets renamed shopId.

Neither rename changes behaviour, because the calls and the assignment stay the same. Every reference has to move together: GameState, Bullet and its comment, the declarations in GameScreen, and ShopTest's reflective lookup by string. That lookup would only fail at runtime if it were missed. While in GameScreen I am also renaming other misleading fields, such as ready to musicEnabled. The shop test should keep checking that phase 7 is reached and that shopId is 0.